Shared-preference calls in the popup geometry helpers pass a bare 0 as the mode, and Android version checks compare against raw numbers such as 16, 17 and 11. These are hard to read. Use the named framework constants instead, with no change in behaviour.

In this class, getpospopup and Savepospopup both open the "pop" preferences with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears throughout AppRater for "rate_app" and in the tests that read those files. PlayerPopUp16 has the same readability problem in its SDK checks: it compares against 17, 16 and 11 where JELLY_BEAN_MR1, JELLY_BEAN and HONEYCOMB say what is meant. I am swapping each literal for the constant with the same value. The comparison operators stay as they are, so "< 17" and "<= 16" remain two separate forms.

Because MODE_PRIVATE equals 0, the preference files and keys do not change. Both helpers here still use the same "pop" file, so reads and writes stay paired. The test files need an android.content.Context import. The existing PopupTest checks that saved x, y, w and h are restored and that x and w are written back on close, so those checks should still pass unchanged.